Asking a builder for a nested record that was never set currently throws a NullPointerException. Examples are a Message's thrown, a Thrown's cause, or a MessageBundle's source. Copying a plain message through another builder, or formatting a message or exception with nothing nested, should work and yield null for the absent part instead of crashing.

Today the nested-record getters on the builders, Message.Builder.getThrown, Thrown.Builder.getCause and MessageBundle.Builder.getSource, call builder() on the stored field directly. Each then writes the result back so that edits made through it stick. When the field is null, that call throws, and the javadoc even documents the NullPointerException. Any code that probes these getters without first knowing a value exists fails on ordinary records. That probably includes the builder's from method and ModelFormatter, which the test drives. Examples are a message with no exception or an IOException with no cause.

I could make callers check for a stored value first. But the getters are the natural access point, so the guard belongs there. Each getter returns null when nothing is stored, writes that null back (a no-op), and otherwise keeps the convert-and-store behaviour. The javadoc comments need to say "returns null" now. A test should pin several things. Copying a plain message leaves getThrown null. Formatting such a message gives the timestamp, thread, level and text line. A cause-less Thrown formats as a single indented line. Copying an empty MessageBundle builder leaves getSource null.